The model class for a schoolbook's unit texts is called Unit2. The name says nothing about what it holds, and it reads like a second version of some unit type. The code, the comments and the request classes all call these things "unit texts". They even document Courseware2.unitTextCode as pointing at "Unit2.code". Please give the model a name that says it is a unit text, and use that name everywhere the old one appears. That covers the requests, the adapters, the fragment and the textbook-by-unit-text screen. The API, the decoding and the behaviour should not change.

The model in com.ll100.leaf.model has a code, a name and a unit id. Both StudentSchoolbookUnitTextsRequest and TeacherSchoolbookUnitTextsRequest decode into it through ListRequestBase. TextbookByUnitTextActivity keeps a unitTexts list of it and builds it in requestUnitTexts(). It zips that list with coursewares and homeworks in a Function3 and passes it into UnitPagerAdapter. selectUnitText then matches coursewares on unitText.unitId and unitTextCode == unitText.code. Every variable, parameter and comment calls these objects unit texts, but the type is Unit2. That mismatch is the whole problem. Nothing is broken at runtime. The trouble is that the name misleads anyone reading next to UnitModule and Courseware2.

I will rename the class to UnitText and leave its body exactly as it is. Since this is a rename only, the fields stay, and JSON decoding keeps mapping onto them as before. A typealias from Unit2 to UnitText is an option, but it would keep the confusing name alive. All the uses sit inside the app, so a clean rename is better. I also considered renaming Courseware2 and the other numbered models while I'm here. I will leave them alone so this change stays small and easy to review.

The rename has to reach every reference. In this activity that means the import, the unitTexts property, the UnitPagerAdapter constructor parameter, the selectUnitText signature, the Function3 type arguments and the return type of requestUnitTexts. It also has to reach the generic arguments of both request classes, and the doc comment that says "decoded as a list of Unit2". UnitTextAdapter needs its BaseQuickAdapter type argument and convert signature changed. UnitGroupAdapter needs its map type, its click callback type and the parameters of create changed. TextbookByUnitTextFragment needs filterUnitTexts, onItemClick, newInstance and its unchecked cast from the bucket changed. The comment on Courseware2.unitTextCode should say UnitText.code.

One edge case needs care. The fragment reads filterUnitTexts out of the bucket with an unchecked cast to List<UnitText>. Because of generic erasure, the compiler will not catch a spot that still puts old-typed items into the bucket. The list that goes in is probably built from the activity's unitTexts, so it will have the new type. I still need to check every place that fills "filterUnitTexts" so the types agree. I should also search resources, ProGuard rules and any reflection or serialization config for the class name "Unit2". Anything that refers to the class by string would fail quietly instead of at compile time.

A test for this should confirm that behaviour has not changed. Decoding a unit-text list response should still produce objects whose code, name and unitId are filled in. selectUnitText should still pick the coursewares whose unitTextCode equals the text's code within that text's unit. A clean build with no leftover references to Unit2 is the main check.